Profiles and event snapshots attached to interesting transactions (those flagged for errors or slow responses) are uploaded to the cloud context store whatever licence is active. They should only be uploaded while the licence is a cloud one, and this should follow the licence if it changes at runtime rather than being fixed once.

Today, once a transaction gets its "_REASON" property ("ERR", "SLO" or both), the processor starts a ContextProcessorRunnable asynchronously whenever ITT_PROFILE_UPLOAD_ENABLED or ITT_EVENTSNAPSHOT_UPLOAD_ENABLED is set. The licence type is never consulted, so context items go to the cloud context store even without a cloud licence. I will keep a cloud flag in the processor and require it alongside the existing upload flags. I expose it through a setter rather than a constructor argument so the owning tracer can update it whenever the licence changes. The field is volatile because it is probably written from a licence callback thread and read on transaction threads.

The flag defaults to false, so nothing uploads until the owner sets it. The tracer that creates the processor therefore needs to call the setter right after construction and again on every licence change, and it has to allow for the processor being null when ITT is disabled. Tests should check three cases. A non-cloud licence with the upload flags on schedules no context processing. A cloud licence with either flag on does schedule it. A cloud licence with both flags off does not.